When a purchase succeeds, the analytics payment event records the role, currency, amount and CP order id, but not the platform order id or the payment method used. Both should be included for Google Play and web payments, so analysts can match each event to the order it paid for.

The payment event is built in buildTjPaymentInfo from PayInfo and the current role, and PayInfo only holds the game's own cpOrderId. The platform order id comes from the order-creation response, and the pay way belongs to the channel. Neither is passed to the success handler, because ChannelPayCallback.onPaySuccess() takes no arguments. Rather than caching these on ChannelSdk or in some shared field, I'll have each channel report them at the moment it confirms the payment. That means changing the interface to onPaySuccess(orderId, payWayId) and updating every implementation and every caller.

In OrderRequestCallback, the web flow, I'll store order.getOrderId() once the response has produced a pay_url, just before the pay page opens. At PAID I'll pass that value along with channel.getPayWayId(). GooglePayChannel already has its orderId and PAY_WAY_ID to pass. Other PayChannel implementations probably need the same update, so I still need to check them. Tests should confirm that "payway" and "order_id" match the real order for Google (payway 1) and for a web channel (payway 4). That means payAndPick has to move to a place both tests can use.